Map colors written as rgba(...) with a whole-number alpha, such as "rgba(0, 0, 255, 1)", come out almost fully transparent, because alpha "1" is read as 1 out of 255. Most CSS-style colors use alpha 1 to mean opaque, so circles and other shapes should draw as intended without callers having to write "1.0".

Right now argbColor takes the text between the parentheses, splits it on commas and trims each part. Only parts that contain a dot are scaled: a "0" is put in front, the value is turned into a double and multiplied by 255, so "0.5" gives 127 and ".5" also works. Any part without a dot goes through toInt. For r, g and b that is right, since they are 0..255 values. For alpha it is wrong: alpha is a 0..1 fraction, and the existing comment even tells callers to write "1.0" to get full alpha.

The fix is to treat the fourth part, index 3, as a fraction every time, using mapIndexed. Alpha "1" then turns into "01", which gives 255, and "0" gives 0. Parts with a dot are still scaled the way they are now. I will rewrite the comment to say the same. The map test should draw a circle with rgba(0, 0, 255, 1) for both fill and stroke and check that the pixel still matches CIRCLE_BLUE.